The document upload callback, like the other request callbacks in the project, depends on in-house wrapper types for its response listener, error object and logger, plus helpers with unclear names for null checks, equality and string building, and for the pending-entries pair type. This makes the code hard to read and keeps it away from the networking library and Kotlin runtime types that the rest of the app is moving to. I want this callback to use those standard types directly. Upload behaviour, retry, logging text and progress handling must stay the same.

Right now UploadFileCallback implements an app-level ResponseCallback. Its onError takes an ApiError, and it logs through app.log.Logger. Each method opens with a call to g8.e_2.e, which checks that the argument is not null. Log lines are built with g8.e_2.i, which is passed the value first and the prefix second. The result of response.getString("msg") goes through g8.e_2.d. MainActivity.pendingEntries is typed as a list of x7.b_2<String, String>. None of these names says what it does, so a reader has to look each one up. The callback also sits behind wrapper types, when the request machinery is really the Android networking library.

I want the callback to implement JSONObjectRequestListener and receive ANError in onError. The checks should use the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The pair type should be kotlin.Pair, and logging should go through logging.Logger. I could have renamed the existing helpers in place. But the wrappers only duplicate library and runtime types, so replacing them leaves one less layer to maintain. It also matches how WalletRequests, AddCommentCallback and NotificationApi are converted in the same pass. WalletRequests and NotificationApi now build ANRequest.PostRequestBuilder, and WalletRequests sends with getAsJSONObject.

The part that needs care is log text. The old helper takes the value first and the prefix second. It probably produces the prefix followed by the value. stringPlus takes the prefix first, so every log call has to swap its arguments. Otherwise lines like "addDocument file ==> " followed by the path, the response, the exception or the error come out in the wrong order. The null-check labels ("response", "error", and the getString("msg") expression text) should keep the same strings so any failure messages read the same. The onError parameter is called apiError, but its label stays "error".

The control flow must not move. On success, the chain either sends the next index while AccountDetailFragment.documents has more entries, or finishes and refreshes. When "error" is true, the callback records firstPendingIndex = index, shows the server "msg" via Toaster and hides progress. In the catch block it records the index, hides progress and logs the exception. In onError, retry true resends the same file once and returns. Otherwise it records the index, logs the error, hides progress and shows the connectionError toast. The local `list` reads of MainActivity.pendingEntries look unused. I keep them as they are and only change their declared type.

Other files have to match. MainActivity.pendingEntries must be declared with kotlin.Pair, or these assignments will not compile. The code that builds this callback and passes it to a request must now hand it to a library request that accepts a JSONObjectRequestListener. That is probably the upload sender in the same API package, and it still needs a look. The logging.Logger package must exist and expose a static log(String). Every other class still importing app.callback.ResponseCallback, app.error.ApiError or app.log.Logger has to be converted together, or the old types must stay for now.

A test should check the following. A successful response at the last index triggers the refresh. A successful response at an earlier index sends index + 1. An "error": true response sets firstPendingIndex to the current index and toasts the message. A malformed response missing "error" goes to the catch and sets the index. onError with retry true resends exactly once, and with retry false it records the index and shows the connection error. The log output should start with "addDocument file ==> " and not with the value.